In the university comparison screen, the cancel method's parameter is called "index", while the method also loops with i and j over positions in the shared comparison list. A reader can easily mistake which number means which. The parameter should clearly read as the on-screen slot that was tapped, so the method is easier to follow and safer to edit.

cancelInit takes one int, which it uses only to address the parallel view arrays textViews, universityImages and cancelImages. It compares the slot's text with getSchoolDirection of each entry in AppData.sameSchoolCompareSchoolXinGaoKaoList1, and later hides the three views at that position. Inside the method, i is a list position and j is the matched list position, so calling the slot "index" invites mixing up view positions with list positions. The doc comment already talks about "the slot", and the comment before the hiding code stresses that slots keep their indexes, so "slot" matches the wording that is already there.

I will only rename the parameter and update each place it is used: the text lookup and the three setVisibility calls. I will not touch the matching loop, the removal, or the adapter notifications, so behaviour should stay the same. Java callers pass the value by position, so the rename does not affect them. A test that cancels a given slot should still find that it hides exactly that slot's three views and removes the matching list entry.